SuspendStateMapper in the filter settings still uses the app's own Resumable continuation type. Neighbouring flow and coroutine classes now use the standard Kotlin coroutine types. Align it with them so its continuations interoperate with the rest of the coroutine machinery without mismatched types.

SuspendStateMapper extends ArityContinuationLambda with arity 4. Its constructor takes a FilterPreferences and a Resumable continuation. Its four-argument invoke casts the enabled flag, the items list, a second flag and the continuation, with the continuation cast to Resumable, and then builds a fresh instance bound to it. Sibling classes such as MergedFlow, CombinedFlow and LocationTypeCollector now pass kotlin.coroutines.Continuation instead. MergedFlow and CombinedFlow are the classes that hand continuations into CombineSupport.combine. If this mapper keeps casting to Resumable, it probably fails with a ClassCastException when it is invoked.

The fix is narrow. I swap the import and use Continuation in the constructor parameter and in the cast inside invoke. The SuspendState import stays as it is, because other classes still use it. I also need to check that ArityContinuationLambda's super(4, continuation) accepts Continuation. A test should invoke the mapper with a standard Continuation and confirm that the new instance carries the enabled flag and the items through.